The binding classes decide two things through several differently named helpers in ViewReturnTextUtils: whether a colorful nickname exists, and which background a member role gets. Callers drift apart this way. Every binding should rely on one shared check for each decision so behaviour stays consistent.

Today the bindings call three different nickname checks on ViewReturnTextUtils: isColorfulNickName, hasColorfulNickName and isNotEmpty. Whichever is used, the result picks between the colorful views (stroke or color text with shimmer) and the plain nickname view. Role backgrounds are the same story, with getRoleDrawable, getTribeRolesBackground and getRoleBackground. In FriendInfoBinding2, role 20 is the chief and any other positive role is an elder. Callers such as TribeElderMemberItemBinding still look up a background for role 0 even though the badge is hidden. These helpers probably mean the same thing, but I have to compare their bodies before merging them. A null-versus-empty or whitespace difference would change which nickname view shows.

I will add one text check and one role-background lookup, then point every caller at them, including the bindings in other files. Leaving the old names as aliases would keep the duplication, so I will remove them once no caller is left. Tests should cover null, empty and non-empty nicknames, and roles 0, 20, another positive value and a negative value.